Several UI action classes carry redundant casts, unchecked generic casts to List and @SuppressWarnings("unchecked") annotations. These produce compiler noise or hide real warnings. The goal is to clean them out without changing behaviour, so warnings that do appear in these actions mean something again.

In FormUIAction, the result of Executions.createComponentsDirectly is cast to Component and assigned to a Component variable. The cast is probably redundant, since that method appears to return Component already, so I can simply drop it. The behaviour is unchanged, though I should confirm the ZK signature. getTabNumbers pulls tabBox.getTabs().getChildren() into a List<Component> under @SuppressWarnings("unchecked") only to call size(). Calling size() directly on the result of getChildren() needs no typed local, so the suppression and the java.util.List import can both go.

The other actions follow the same pattern. Their result values are cast to List<DynamicEntity> only to be returned, stored in a map or logged, so Object is enough. Their method-level suppressions, and imports that end up unused, go with them. GetWorkingDomainAction still calls result.toString() unguarded, so a null result still fails there. No behaviour changes, so the main check is a clean compile with no new warnings.